Search result product cells should report clicks through the Supership tracking path, including PR ads session parameters. Today the product cell layout is bound through a binding class that lacks that click handling. The fragment/presenter wiring also needs clearer names.

In the binder mapper, case 195 matches the tag "layout/view_search_result_product_cell_item_0". It builds a SearchResultProductCellBinding, so the cell never gets the click logic in SupershipItemBinding. That logic logs the product click and stores session parameters when the item type is PR, compared as-is or lowercased. I'm pointing case 195 at SupershipItemBinding and swapping the import. I'm keeping the tag check and the IllegalArgumentException text for a bad tag, so inflation still fails the same way.

This only works if the binding API lines up. DayItemBinding replaces setFirstModel with setFavoriteFragment, and setSecondModel and setPresenter with setItemFragment. SupershipItemBinding renames setItem to setItemModel. SearchResultAdapter must call the new setters. SupershipItemBinding's click path also now calls logClickProduct, reads evParam, serverTimestamp and productGroupId, and uses lastCondition. Those members probably still need a look in their owning classes. A test should inflate the cell, check the mapper returns SupershipItemBinding, and confirm a PR click (either case) logs and stores parameters.